When the SKU filter bottom sheet is open and the system recreates it, for example after rotating the screen, the sheet loses its link to the SKU list it filters. It should keep working and apply filters to that list, with no crash.

Today SkuFilterDialog has no way to get its viewModel back on its own. The field is probably handed in by whoever opens the sheet. When the FragmentManager restores the sheet, it builds a fresh instance and nobody sets the field, so viewModel stays null and the first use probably fails. I plan to fill the gap in onCreateView. If viewModel is null, I fetch SkuListViewModel from requireParentFragment() through ViewModelProviders. A retained view model survives configuration changes, so the restored sheet gets the same instance as the list and they stay in sync. That beats saving filter state into arguments, which would give a copy and not the shared state. It matches what the pending-order results pages now do with their search screen's view model.

The catch is that requireParentFragment() throws unless the sheet is shown on a fragment's child FragmentManager. I still need to check how it is opened, and that nothing reads viewModel before onCreateView. A sheet opened the normal way keeps the view model it was given, since the lookup runs only when the field is null. After process death the view model is new, so the filter state starts empty. A test should rotate with the sheet open, then apply a filter and check that the list updates.